Saving an image from the in-app web page reports "图片已保存" and leaves an entry in NewChat/Pictures, but that entry is probably not the image file itself, so the picture does not show up in the gallery. The saved image should land as a real file there, and the gallery should be told about it.

In saveQRCodeImage, WebViewPresenter builds the target File under the Pictures directory. It then passes filePath.getAbsolutePath() to fileDetailModel.downloadFile as the directory argument, alongside filePath.getName(). The download most likely treats that argument as a folder and nests the file inside a folder named after the image. The media scanner broadcast in onSuccess would then not point at the real image. I'll pass filePath.getParent() so the directory and name arguments mean what downloadFile expects.

The current test in AppsWebTest can't catch this. It lists NewChat/Pictures, expects one entry and checks that length() is above zero, and a directory can pass that check. So I'll also require the entry to be a file. Checking its bytes would add little. The point is that the gallery sees the image, so I'll also assert that one of the app's recorded broadcast intents carries Uri.fromFile of that saved file as its data. That pins both the file's location and the scan.